The generated view-binding classes do not agree on how they find child views. This comment lists binding calls a `views.ViewFinder` helper. Other bindings use a different `app.view.ViewFinder`, a `viewlookup.ViewLookup`, or a helper with the unclear name `n1.a_2.a`. One binding also reads ids from `R.ViewIds` instead of `R.id`. All bindings should use the standard AndroidX view-binding lookup. Lookup order, the reported missing id, and the binding of the included popup layout must stay the same. The goal is one consistent, maintained mechanism that is easier to read and keep working.

Today `CommentListsBinding.bind` resolves its views one at a time through `ViewFinder.findChildViewById`, imported from `views`. The order is the error message text, the old comment list and its label, the included `profilePopUpLayout`, then today's list and its label. Before each lookup it sets `id`, so a null result names the first missing view. The root is cast to `NestedScrollView` without a lookup, so it never sets `id`. The popup view is wrapped with `PopupProfileBinding.bind`. If that call throws, the later lookups never run.

The trouble is not wrong behaviour in this file. The project has several unrelated lookup helpers doing the same job. The sibling bindings each reach for a different one. AndroidX already ships `ViewBindings.findChildViewById`, which is what view binding itself expects. I'm switching this file's import and its six calls to that method. The nesting, the `id` bookkeeping, the root cast and the popup bind stay exactly as they are. I could instead keep a project-local `ViewFinder` and point everything at it, but that only picks one of several in-house copies to maintain. The library method removes the question entirely. The AndroidX method is generic in its return type, so the typed locals here need no casts. The siblings that already cast can keep doing so harmlessly.

The same swap is needed in the other bindings: `ProfileListBinding`, `AppliedJobsBinding`, `PackagesBinding`, `FavoritesLayoutBinding` and `ActivityMainBinding`. In `AppliedJobsBinding`, the `R.ViewIds` references also have to become `R.id`, or the ids won't resolve. The module must have the AndroidX view-binding artifact available, probably through the view-binding build feature. That still needs a look. Whether the old helper classes become unused, and can go, also needs checking across the remaining files.

A test should inflate the comment lists layout and confirm every field binds. It should also cover layouts that each lack exactly one required view, and check that the exception names that view's id, in the same first-missing order as before. One more case is a popup layout missing an inner view, to confirm the exception comes from `PopupProfileBinding.bind` and not from this file's own checks.